SensorReading's constructors use meaningless parameter names like coordinate2, i, d, d2, d3, i2, j and str. A caller, or anyone reading an IDE signature hint, cannot tell which Double is the start offset and which is the threshold, or which int is the limit and which is the mode. Swapping arguments is easy and nothing catches it. The parameters, and the local in hashCode that reads the label, should carry the names of the fields they set. The class's behaviour must stay exactly as it is. This matches the cleanup going on in neighbouring message classes such as Route.

Today SensorReading has a primary constructor with eleven parameters. It hands null to MessageTypeBase and assigns each final field once. It also has a second constructor that takes an extra DefaultConstructorMarker, ignores it and delegates. Both constructors name their parameters after types or positions rather than meaning. Three Double parameters and two int parameters sit next to each other under the names d, d2, d3, i and i2, so the signature alone does not say which is which. In hashCode, the local copy of this.label is called str, which reads poorly for the same reason.

My fix is to rename the parameters to match the fields they set: route, limit, startOffset, endOffset, threshold, mode, timestamp, state and label. Inside the constructor, each assignment then becomes this.x = x. I leave typeCode and deviceMode as they are. Those parameters feed the fields origin and destination, and their type-based names are at least readable, so renaming them belongs to a separate decision. The marker constructor gets the same names, so the two signatures stay in step and the delegating call reads as a plain pass-through. In hashCode I rename str to label. The rest of hashCode already mixes descriptive and type-based locals, such as the dclAddressListComponents local for state, and I leave those alone to keep this change small.

None of this changes behaviour. Parameter names are not part of the compiled call signature, so callers need no edits. Argument order, types, the null passed to super and the hash arithmetic all stay the same. The one risk is shadowing: once a parameter shares a field's name, any assignment missing its this. prefix would assign to the parameter instead of the field, and the compiler would reject it because that final field would stay unassigned. I need to check that all nine renamed assignments keep this. on the left. Route and the other message classes are getting the same treatment, so the naming stays consistent across them.

A test should build a SensorReading with distinct values for every field, including a null and a non-null label, and read back each field. That pins the mapping from parameter to field, especially among the three Doubles. The test should also check that the marker constructor produces a result equal to the primary one, and that hashCode gives the same values as before.